The sync trial request model still points at request types under their old names (Device2, ChangeReasonLogApiModel, SyncTrialRequestPlot, SyncTrialRequestFact, SyncDataExtraApiModel). Those have been renamed or replaced across the networking and sync packages, so this class no longer lines up with them. It should refer to the current device, plot, fact, extra and change-reason API models, so the upload request compiles against the reworked layer and keeps serializing the same fields.

SyncTrialRequest is a @Serializable data class. Its constructor lists the device, app version, upload flag, dimensions, plots, visits, visit logs, facts, fact logs, extras, extra logs and change-reason logs. The optional fact_rankings list is declared in the body. Several of its element types carry names that the rest of the code is moving away from. The collector that builds this request is switching from mapper objects to extension functions such as toSyncModel, toExtraModel and toApiModel, and it now imports SyncTrialRequestPlotAPIModel. So the types this class declares have to match what those functions return. I retype device to Device, plots to SyncTrialRequestPlotAPIModel, facts to SyncTrialRequestFactAPIModel, extras to SyncTrialRequestExtraAPIModel, and changeReasons to ChangeReasonLogAPIModel, and fix the two networking imports.

I keep every @SerialName and the field order as they are, so the JSON keys don't move. factLogs and extraLogs keep their present types. The constructor parameters have no defaults, so decoding still fails if any list is missing; that stays as the doc comment describes. A test should encode a request and check that the keys are unchanged, including snake_case ones such as fact_change_reason_logs and extra_logs. It should also round-trip the request to confirm the new element types serialize. I still need to check whether the replacement models serialize field-for-field like the old ones.